The reply bottom sheet dialog calls its sheet behavior and the screen-metrics helper through single-letter methods: `DensityUtil.d`, `i` and `c` for the sizes, and `O`, `K`, `E` and `i` on `BottomSheetBehavior`. Nobody can tell from these calls what they do. Reviewing or changing how the sheet expands, collapses, sizes itself or locks dragging is guesswork. The dialog should use the descriptive, documented method names, the same ones the topic sheet and the animation views use. Its behavior should not change: same heights, same states, non-draggable, same callback reporting.

In `ReplyBottomSheetDialog` three lazy properties come from `DensityUtil.d`, `DensityUtil.i` and `DensityUtil.c`. `fullScreenHeight` is built from them as screen height minus status bar minus navigation bar. The expand path calls `behavior.O(STATE_EXPANDED)`. The collapse path calls `behavior.K(peekHeight)` and then `O(STATE_COLLAPSED)`. At creation, the `behavior.apply` block calls `E(false)`, then `O(STATE_COLLAPSED)`, then reports collapsed once to `mBehaviorChanged`, then registers a callback through `i(...)`. The arguments make the intent clear enough. `O` takes a state constant, `K` takes a pixel height, `E` takes a boolean for dragging and `i` takes a `BottomSheetCallback`. The names themselves are unclear, so anyone editing this has to work the meaning out from the arguments.

I map each call to its descriptive equivalent. `getRealScreenHeight`, `getStatusBarHeight` and `getNavigationBarHeight` replace the three `DensityUtil` calls, keeping the same order in the subtraction. `setState`, `setPeekHeight`, `setDraggable` and `addBottomSheetCallback` replace the behavior calls. The same cleanup applies elsewhere: `TopicBottomSheetDialog` moves to `setState`, and the three webp animation views move to `getStatusBarHeight`. `MainActivity` reads its `Triple` through `getFirst`, `getSecond` and `getThird`, so this is one pass across the codebase rather than a new wrapper. A local helper would only add a layer over methods that already have good names.

The main risk is a wrong mapping, above all which of `d`, `i` and `c` is screen, status bar and navigation bar. A swap would quietly change `fullScreenHeight` and the `rvReply` heights, which are that value or `peekHeight` minus `57.dp`. I am assuming `DensityUtil` offers exactly these three named methods; that still needs a check before building. Registering the callback with `addBottomSheetCallback` adds to any existing callbacks rather than replacing them. The ordering matters here: the single collapsed report must still go out before any behavior callback fires. A manual check should confirm four things. The sheet opens collapsed at the peek height. It cannot be dragged. Expanding fills the full-screen height. `mBehaviorChanged` gets the creation report followed by the real state changes.